Two tests in PlayerDisposalTest each contain the same chain of reflection to read which listeners the underlying ExoPlayer currently holds. The first test maps those listeners to class names, and the second picks out PlayerControlViewManager instances. The duplicated chain is hard to read and easy to get out of step, for example if the player's internals change. I want the listener lookup to live in one place that both tests use. The tests should then state what they check without the field-walking noise. What the tests assert must not change.

Right now both tests start from `wPlayer.player!!` and reflect into the player's private `listeners` field. That field is a ListenerSet, and inside it is another `listeners` collection whose entries each wrap the real object in a `listener` field. The first test unwraps each entry, calls `javaClass.simpleName` on it, and uses that as `held`. The second unwraps, filters to `PlayerControlViewManager`, then reads `audioMenuEnabled` by reflection. The two copies differ only in that final unwrapping step: one keeps the name and the other keeps the object.

I'll pull the shared part into a private helper that takes a `WPlayer` and returns the unwrapped listener objects as a `List<Any?>`. Returning the objects themselves, not names, is the right boundary because the second test needs the instances for `filterIsInstance` and the field read. The first test can still take `simpleName` after the call. I could also fold `simpleName` or the manager filter into the helper, but that would split it back into two helpers and bring the duplication back. The test file needs a `WPlayer` import for the helper's parameter type.

The behaviour has to stay the same. The helper must still force-unwrap `player` and each entry, and it must read the same fields in the same order. The first test currently uses `!!` on the unwrapped listener before `javaClass`, so it should keep `it!!` on each element after the call, because the helper's return type allows nulls. The second test's `filterIsInstance` simply drops nulls. The lookup has to run before `wPlayer.release()`, just as it does today. No new test is needed, since the existing assertions, including `listOf(true)` for the managers, are what pin down that nothing changed.